Tapping notifications from CpsNotificationHelper often opens the screen with the wrong data. When several notifications are on screen, they all seem to carry the extras of the first one. Each notification should open its own content. Separately, every call to the method that builds a channel from the notification id registers a brand-new notification channel. This clutters the app's settings with many channels. Repeated posts should reuse a stable channel.

In the two methods that put a Bundle into the Intent's extras, the PendingIntent is made with PendingIntent.getActivity(mContext, 0, intent, 0). Intents that differ only in their extras count as equal, so with request code 0 and no flags the system hands back the PendingIntent it already holds. Every notification then opens with the stale extras. Both methods already have an id, so I will pass that id as the request code to keep the PendingIntents apart. I will also add FLAG_UPDATE_CURRENT so that reposting under the same id refreshes the extras instead of keeping the old ones. The jumpPage method also uses request code 0 with flag 0, but it passes no extras. I will leave it alone.

In that third method, the channel id is built by putting the current id in front of "5996773". The id grows after each post, so each call creates a new channel. The only real difference between these notifications is isSystemS, so I will build the channel id from that alone, using a prefix of "s" or "c". Repeated calls then reuse one of two channels. The channel name and other settings probably need a check so they stay correct for each branch. Tests should check that two notifications with different ids and extras each deliver their own bundle when tapped. They should also check that many calls create at most two channels.